Several fields in Game are named for something other than what they hold, which misleads anyone reading the startup and menu code. The flag that switches the menu to "Continue" is called soundOn. The counter that drives staged loading is pendingAction. The loading timer task is resultScreen, and the image holder is menu. The names should say what each field is for, with no change in behaviour.

Right now Game has soundOn, which GameCanvas sets to true when Menu leaves play, and which MenuCanvas reads to choose between "Start Game" and "Continue". pendingAction counts the GameTask steps: step 1 builds GameImages, step 5 builds GameCanvas, step 7 builds TickTask, and after step 10 it hands off to the 200 ms tick. resultScreen holds that GameTask so it can cancel itself. menu holds the GameImages that GameCanvas draws from. None of these names says what the field does, and the comments already have to explain them. So I'll rename them to gameInProgress, loadStep, loadTask and images.

This is a pure rename, so every reference has to move together. That means GameTask, MenuCanvas.startGame and its comments, GameCanvas's drawing and Menu handling, and RaceTest's assertions. The types and values stay as they are. The existing tests should still pass with the new names: images and tickTask are non-null after start, loadTask is null once loading ends, and gameInProgress is true after Menu.